The Xtream series and VOD info models expose their tolerant field readers (name, plot, genre, director, release date, rating, cast, and for VOD the durations) only as getSafeX() methods. Kotlin callers and tests have to write method calls where they would naturally read a property. These should be readable as plain properties, such as series.safeName and vod.safeRating, with the same values as today.

Right now XtreamSeriesInfo has getSafeName, getSafeCover, getSafePlot, getSafeGenre, getSafeDirector, getSafeReleaseDate, getSafeRating and getSafeCast as functions. Each one stringifies an Any? field that Moshi may fill with a String or a Double. The release date takes releaseDate, then releasedate, then year. Plot falls back to description, and cast falls back to actors. XtreamVodInfo has the same set, minus cover, plus getSafeDurationSecs and getSafeDuration. I want Kotlin callers to write info.safeName, so I am turning each function into a val with a custom getter and keeping every body exactly as it is. A getter recomputes on each access, just like the function did, so no state is added to the data class. Because the getter has no backing field, equals, copy and the JSON shape are unaffected. On the JVM the getter still compiles to getSafeName(), so Java callers probably keep working.

Every Kotlin call site that uses getSafeX() has to switch to the property form, in both models and probably in UI code too. That needs a search across the project. Tests should pin the conversions through the properties. A numeric year of 2019 should read as "2019", duration_secs should work as both a number and a string, and a rating of 8.1 should read as "8.1". A numeric name of 1917 gives "1917.0", and a missing plot falls back to description.